The transaction row scaffold is hard to read and maintain: its body calls layout, state, semantics and constraint-layout helpers through short names whose meaning is unclear, such as o0, N, b1, v0, T.a and c.x. Nobody can easily tell what the padding call does or what the remembered objects are. I want the row written against the named Compose and ConstraintLayout APIs, with the same composition groups, remembered-slot order, padding, semantics and layout behaviour as today, so the row stays readable and is consistent with the other tiles and cards being cleaned up the same way.

Right now TransactionRowScaffold checks whether it can skip and otherwise builds a padded modifier with c.x(Modifier, 0.0f, verticalPadding, 1). It then opens the -270267587 and -3687241 groups and reads the remembered value through I.p. It remembers an o0, an N and a state created by X(false), each created only when the slot holds Composer.Empty. The pair returned by v.S is split into a measure policy cast to v0 and a relayout callback. r.b wraps the modifier with semantics, and T.a lays everything out with content built by b.r. The logic works, but every call site needs guessing.

The cause is the naming, not the behaviour. The code's own comments describe what those calls do: the measurer, the layout scope, the remeasure state that starts false, and a pair whose first element is the measure policy and whose second is the relayout callback. That is enough to map each one to a readable API: Measurer, ConstraintLayoutScope, mutableStateOf, rememberConstraintLayoutMeasurePolicy, MeasurePolicy, MutableState, Modifier.semantics, MultiMeasureLayout and composableLambda. I write the padding as Modifier.padding(vertical = AppTheme.getShapes(composer).verticalPadding), because the comment says only the vertical value is supplied and the other is 0. The horizontal default of padding covers that.

I keep the explicit remember-by-hand structure instead of switching to the remember helper or the ConstraintLayout composable, which would be the obvious tidier form. Remembered slots are matched by position, and the comments warn that their order must not change. Moving to higher-level helpers could introduce different group keys or extra groups and change recomposition behaviour. So the group keys -270267587 and -3687241 stay. I.p did two things at once: it started both groups and read the remembered value. I reproduce that with a composer.run block that starts both groups and returns rememberedValue(). Semantics keeps mergeDescendants as false and still uses SemanticsTestTagSetter with the same measurer. The content lambda keeps key -819894182 and TransactionRowContent2.

The edge cases are the casts and the outer group. The remembered measurer is now cast to Measurer and the scope to ConstraintLayoutScope. The state is passed as MutableState<*>, so I need to check that rememberConstraintLayoutMeasurePolicy accepts that type. The outer -270267587 group opened inside the run block has to be closed further down, as before. I should confirm that closing call is still in place, because the run block makes the pairing less obvious than the old single call. The state is still never read here and is only shared with the layout call.

The same renaming is happening in the neighbouring debit-account tile, shimmer tile and gold-club card bodies. Those use ColumnScope, Composer, skipping, skipToGroupEnd and fillMaxWidth in place of X, w, b(), j() and b2.e. I keep the vocabulary consistent across them. The remaining files also still need a look for any leftover short-named references that would break compilation once the imports change.

A test should pin down the behaviour that must not move. The row should render with the theme's vertical padding and no horizontal padding. The semantics test tag from SemanticsTestTagSetter should still be present and not merged into descendants. Across recompositions, the same Measurer and scope instances should be reused rather than recreated. A simple Compose UI test with a recomposition trigger can cover all three.